Starting payment from the orders screen does not work. The payment-init step reads fields and flows that the order response, its contact and delivery parts, the amount model and the orders view model do not expose under those names or types. It also cannot take an order with no payment key. When payment starts, the orders screen should receive the payment state and the list of amounts, then the flag that opens the payment dialog, so the user can actually pay. This includes orders that have a delivery charge.

Right now InitPaymentCoroutine builds a PaymentState from the response and filters out items whose paymentPrice is null or NaN. It turns each remaining price into minor units through MoneyUtils.toMinorUnits, which multiplies by 100, rounds, and treats null as zero. It may also append a delivery amount. The trouble is the names it uses. It reads contacts.id, delivery.deliveryToday and delivery.price, and viewModel.resourcesBinder. It emits into viewModel.errorEvents and viewModel.itemClicks. In OrdersViewModel those two are read-only SharedFlows, and they were typed Int and OrderItem.

The view model is being reworked. _errorEvents becomes an internal MutableSharedFlow of Pair<PaymentState, ArrayList<Amount>>. _itemClicks becomes an internal MutableSharedFlow<Boolean>. featureFlags becomes internal. OrdersFragment now collects errorEvents for the payment state and itemClicks for the payment-dialog flag. So the coroutine should emit into the mutable backing flows rather than the public views. I'm keeping the public views read-only instead of widening them. It should read contacts.customerId, delivery.today, delivery.deliveryPrice and viewModel.featureFlags. Amount should be built with its id and count parameters. Those names are unclear for a price and a quantity, but they are what the constructor takes. paymentKey becomes nullable because some orders probably have none, so I still need to check that PaymentState's name accepts null.

Both flows use replay 1 with DROP_OLDEST, so emit won't suspend. The order still matters, and the existing comment requires the refresh flag to go out after the state-and-amounts pair. A test should pin several things down. Items with a null or NaN paymentPrice must be left out. Prices must convert to rounded minor units. The delivery amount must appear with count 1.0 when it applies. The pair must be emitted on errorEvents before forceRefresh arrives on itemClicks. A null paymentKey must pass through without failing.